Each Robolectric screen test repeats the same boilerplate. Tests build intents by hand from RuntimeEnvironment, run Robolectric.buildActivity(...).setup(), use findViewById to cast TextViews and read their text, and call shadowOf(activity).getNextStartedActivity() followed by a class-name assertion. The shared helpers that do exist cover only part of this, so each test also keeps small private helpers, such as a text() reader in the new-house details test. The tests should read as plain user steps: open a screen with extras, tap a view, read its text, check which screen opened next. Then each test states what it checks and not how.

The new-house details test checks NewDetailsActivity. It builds an Intent with an "id" extra and sets the activity up through Robolectric. It waits for the title, then reads several TextViews through a private text(NewDetailsActivity, int) helper. Further on it switches the ViewPager to the picture tab and taps iv_pic with HbTestSupport.tap(View). It reads the next started activity from the shadow and compares its component class name to ImageShowActivity. It then builds that viewer by hand and casts page_number to TextView to read "1/3". Last, it taps tv_tuangou and asserts that EnrollActivity was started. Most of the code is Robolectric plumbing, not behaviour.

The cause is that the shared support class lacks the basic helpers, so each test fills the gap on its own. The home-services test does the same thing: it builds intents for HsListActivity and HsDetailsActivity and copies items into a typed list by hand. I am adding a broader shared TestSupport class so every screen test can import it with a single wildcard static import. The test needs these helpers from it: show(Class, key, value...) that builds the intent from extras, show(Class, Intent) for an intent that was already started, tap(activity, id), text(activity, id), and nextStarted(Class). nextStarted does the class-name assertion itself and returns the Intent, so the viewer's "info" extra can still be read. A per-test helper or a base class would also work. I prefer static helpers because the existing tests already use them and need only a different import. After that the local text() helper, the RuntimeEnvironment, Robolectric and shadowOf imports, and the per-call TextView casts can all go.

Two points need care. First, the test reads getSerializableExtra("info") from the intent before show(Class, Intent) receives it, to check the three photos. Second, the local variable named show would collide in a confusing way with the helper of the same name, so I rename it to shown. Also, nextStarted drains the next started activity, so the iv_pic tap and the tv_tuangou tap each consume exactly one started intent in order, just as the old getNextStartedActivity calls did. The ViewPager adapter-count check still uses findViewById, because no helper covers it.

Other tests need the same move. HsTest switches to start(Class, key, value...) with several pairs and to a generic items() that returns a typed list. The release tests drop their own copies of the dialog, toast and cache helpers. The tests should still pin down the same facts as before: the title, the price, three photos, "1/3", and the launches of ImageShowActivity and EnrollActivity.